The coroutine failure handlers across the app, starting with the exchange-options refresh, refer to a timeout exception by an unclear name, `kotlinx.coroutines.n2`. This hides their intent, which is that timeouts get reported and plain cancellations stay quiet. They should name the public timeout-cancellation type so the rule reads clearly and keeps compiling against the library.

In RefreshContinuation's onFailure, the handler returns early for any CancellationException unless it is an `n2`. Everything else goes to hw0.b as "Failed to get exchange options". The intent is clear from the comments elsewhere, "Plain cancellations are not reported; timeouts are." So `n2` is meant to be the timeout cancellation. kotlinx.coroutines exposes that publicly as TimeoutCancellationException, a subclass of CancellationException. I am swapping the import and the `is` check to use it, and the logic stays exactly as it is.

I am not switching to a catch-all like reporting every CancellationException, because swallowing cancellation would break structured concurrency. The same pattern sits in many other handlers: onboarding, email verification, referral sharing, card flows, polling and trigger orders. All of them need the same rename. Some use fully qualified references rather than imports, and some comments still say "n2", which probably need rewording too. A test should check that a TimeoutCancellationException is logged and that a plain CancellationException is not.